The "still loading" state of a request is named FetchEmpty. That reads as "the fetch returned nothing" instead of "the fetch is in progress", and it misleads anyone reading the screens that disable buttons while a request runs. The loading state should have a name that says it is loading, used the same way everywhere.

The FetchResult sealed class has three cases: Result, UiStateError and the object FetchEmpty. Its own doc comment already says FetchEmpty means "still loading". In this registration screen, the register button and the Google sign-in button are both disabled when result is FetchEmpty, so the name suggests an empty outcome while the code treats it as in-flight. UiStateError already uses the UiState prefix, so I'm renaming the object to UiStateLoading. I'm not adding a separate loading class, because one singleton case is enough and the behaviour does not change.

The rename has to reach every reference in the same step, or the build breaks. That means the instanceof checks in the auth, reel and profile screens, the exhaustive when branches in ReelRepository and QueryViewModel, the setValue and k calls that put a request into the loading state, the Java uses of FetchEmpty.INSTANCE, and the doc comments on the view models. The buttons on this screen that pass false stay as they are. No logic changes, so the existing tests probably only need the new name. A test should still check that a button is disabled while the state is UiStateLoading.